Preference access is spread across numbered variants such as getString3, putString3 and putBoolean2, and nobody can tell which number to use. Every screen should read and write preferences through one plainly named accessor per type, so values stored on one screen are reliably seen on another.

Right now the transport capacity screen reads "merlevelcd" with default "R" in hasAdminLevel. It reads "IFH_STATE" with default "F" both at setup and in onResume, and it does so through getString3. The main and allocation screens write those same keys through putString3. The suffix numbers carry no meaning at the call sites. This makes it easy for a new caller to pick a different variant and, probably, end up in a different backing store, which would silently break the "IFH_STATE" hand-off between screens.

I'm moving every caller to the unsuffixed getString, putString and putBoolean, keeping each key and default exactly as it is. It is not enough to rename this one file. The writers in the broker, shipper, allocation and agent screens have to move in the same step, or reads and writes would split. I still need to look at whether the unsuffixed methods hit the same storage the numbered ones used. Otherwise existing installs lose their saved level and state. Null values also need care: "truck.imgurl" and "user.name" default to null, and map values passed to putString can be null. A test should write "IFH_STATE" through putString and confirm onResume reads the same value back. It should also confirm that with "merlevelcd" absent, the default "R" still makes hasAdminLevel false.